The NFC signing screen still refers to the UI layer through older, one-off type names. Its base modifier, its column alignment, its colour lookup and the fill-width modifier type all differ from what the signer details, signer info and wallet recovery screens now use. The screen's look and behaviour should stay exactly as they are: 16 dp padding, the "Tap to sign" title, the body text and the PIN field rules. What needs to change is that it reads the base modifier, alignment and app colours from the same shared sources as those other screens. This keeps the composables consistent and stops one screen drifting from the rest.

Today the composable starts from EmptyModifier.INSTANCE and pads it by 16. It builds the column policy with CommonUtils.defaultArrangement and Alignments.START. It reads text colours by consuming ColorLocals.LOCAL and casting the result to ColorScheme. The fill-width modifier is held as a FillModifier. The screen works, but none of these names match what the neighbouring screens use. SignerInfoComposable and SignerDetailsContent pad ComposeDefaults.INSTANCE and pass Alignment.TOP_BIAS to their column policies. SignerInfoComposable reads colours through ColorSchemeKt.LocalAppColors cast to AppColors. The neighbours also hold fill-width modifiers as plain Modifier.

I want to move this screen onto that same vocabulary and leave its structure alone. That means keeping the shouldExecute gate on changed & 1 and (changed & 0x11) != 16, the remembered PIN-change callback, and the argument lists and flag values passed to TextWidget.render. I could add adapters so the old names keep working. That would keep two parallel spellings of the same concepts, so I would rather switch the references directly.

The colour change is the riskiest part. The consumed value is cast, so the cast type has to match what the local actually provides. If the key is switched but the cast is not, it fails at runtime, not when the code is built. Both the title and the body text read through the same colorKey variable, so both casts move to AppColors together. Both still read textColor. SignerInfoComposable reads mutedText on the same type, so I should check that textColor is a field of AppColors too.

The base modifier is not only padded. The same variable is passed into HashUtils.spaceAndConsume and LayoutBlocks.spaceAndRead to insert the 8 and 12 dp spacers. I need to check that those helpers take a Modifier-typed argument that ComposeDefaults satisfies. Declaring fillWidth as Modifier is safe as long as the PIN field parameter accepts the general type, which it probably does. Other screens that still use EmptyModifier, Alignments.START or ColorLocals.LOCAL may need the same update, and the shared sources have to exist wherever this screen is built.

A test should render the screen and check that "Tap to sign" and the body text appear and take their colour from the provided app colours. It should also check that the padding is still 16 and the spacers are still 8 and 12. A further check should confirm that the PIN field is still disabled when debugMode is set or the PIN is locked. If the composable has nothing to recompose, the group should still be skipped.